The area widget configure screen misbehaves in a few ways. Its login button opens the app without starting a new task on Android versions above 6.0, even though the start comes from the application context. Retrying after a failed area load does not listen for the reply again. Closing the screen leaves its broadcast listener and timeout timer running. The login button should always open the app, a retry should load the area list, and closing the screen should clean up.

In `AreaWidgetConfigureActivity` the login click handler starts `SplashActivity` through `getApplicationContext()`, but it only sets `FLAG_ACTIVITY_NEW_TASK` when `Build.VERSION.SDK_INT <= 23`. Its own comment already says newer versions need the flag too. I will set the flag unconditionally instead of raising the version bound, because there is no version on which an application-context start can skip it. In the retry path, the code registers `receiver` with `LocalBroadcastManager` only when `receiver == null`. That means it hands over a null receiver, so a retry never hears the area-list reply. The reply handler unregisters itself, and it probably clears the field as well. I will create a fresh `AreaListReceiver` right there before registering it.

The activity also has no `onDestroy`. I will add one that unregisters `receiver` and cancels `timeoutTimer`, guarding each with a null check, since either can be absent when the screen closes early. `SwitchWidgetConfigureActivity` has the same flag gating and a missing teardown, and `SwitchActionActivity` never unregisters its `StatusReceiver`, so they get the same treatment. Tests should click the login button on both configure screens and check that the started intent targets `SplashActivity` and carries `FLAG_ACTIVITY_NEW_TASK`.